The agreement screen does not handle failure well. If the protocol request comes back marked as not successful, the screen stays blank with no error and no way to retry. If the main page fails to load, the error text shows briefly and is then hidden when the page-finished callbacks fire, so the user sees a broken page with no message. Timers from earlier page loads can keep running, and a timer can still fire after the screen is closed. Failures should leave the tappable error visible, and nothing should fire after the screen is gone.

Right now each `onPageStarted` creates a new `Timer` and stores it in the `timer` field. It never cancels the one already there. When redirects or repeated loads start more than one page, the older timers keep running and nothing refers to them anymore, so their timeout task can show the error later for a page that loaded fine. So I'll cancel and purge the existing timer before making the new one. Nothing cancels the timer when the activity goes away, either. I'll override `onDestroy` to cancel it before calling super, so the task can't touch views after the screen is gone.

The error-hiding logic is the bigger problem. `onReceivedError` makes `errorView` visible. Then `onPageFinished` and the view's own `onPageLoaded` listener both run and, unless `pageLoaded` is already set, hide the error again. A failed main-frame load therefore ends up with the error hidden. I'll add a `mainFrameFailed` flag. It gets set in `onReceivedError` only when `request.isForMainFrame()` is true, because a missing sub-resource like an image shouldn't count as a page failure. It gets cleared in `onPageStarted`, so a retry starts clean.

In both finish callbacks I'll move the timer cancel ahead of the early return. Today a second call returns before reaching the cancel, and a timer started by a later page start would survive. With the new order, every finish cancels the timer, and the return covers both `pageLoaded` and `mainFrameFailed`. After a failure, neither callback hides the error, and the timer is still stopped so it can't act later. I thought about clearing the error only when it is shown, but the flag is simpler and says what the code means.

The network callback also needs an else branch. When `content.isSuccess()` is false, `protocol` stays null and no page loads, so I'll show `errorView` there too, giving the user the tappable retry text. The catch block that swallows exceptions stays as it is.

For tests, I want to check that a main-frame error followed by `onPageFinished` or `onPageLoaded` leaves the error visible. A sub-resource error followed by a finish should still hide it. Two page starts in a row must cancel the first timer so its timeout never fires. A non-success protocol response should show the error view. Finishing the activity while a page is loading should mean the timeout task never runs.